The payment web view's JavaScript bridge acts on any message, whatever page is loaded in it. A third-party payment page can send "paymentResult", close the payment frame and redirect the app. Messages should be honored only while the view shows one of the app's own pages.

Today `WebAppInterface.postMessage` posts to the main looper, parses the JSON and calls `handleMessage`. The bridge has no idea which web view it belongs to or what page sent the message. `MainActivity` already has `isAppUrl`, but it is private, so the bridge can't reuse it. I'll make it package-visible rather than copy the URL rules. I'll give the bridge an optional `WebView` and check `getUrl()` inside the main-handler runnable. Doing it there keeps the `WebView` call on the UI thread and reflects the page loaded when the message is handled.

The one-argument constructor stays and passes null, meaning no check, so existing callers keep working. `isAppUrl(null)` returns false, so a view with no URL yet drops messages. The payment view's setup in `MainActivity` still needs a look so it uses the two-argument form. While here, `ChangeAppUrl` should embed the message with `JSONObject.quote`, so apostrophes don't break the script.

A test should pin down two things:
- A `paymentResult` from an external page leaves the frame visible and sends no `ChangeAppUrl`.
- After an app URL loads, the same message closes the frame and sends a correctly quoted URL.